The dictation dialog's device list still treats its items as untyped, so every read of a scanned pen's address needs a manual cast to `DeviceEntity`. The adapter's data should be typed so these reads compile without casts. This keeps the pen connect and scan-dedup code readable and type-checked.

Today, when the user taps a pen in the list, `TaskDictationDialogHelper` casts `dictationDialog.mAdapter.getData().get(position)` to `DeviceEntity` and passes its address to `connectDevice`. It does this only when the service reports no connected device. The scan callback does the same cast in its loop, comparing addresses with `Objects.equals` and returning early when the pen is already listed. The casts exist because the adapter's element type is not declared as `DeviceEntity`, which is probably a raw or loosely typed adapter on the dialog side.

I want the adapter generically typed over `DeviceEntity`, so `getData()` returns a typed list and both call sites can drop the cast. Suppressing warnings or adding a typed getter in the helper would leave the real looseness in place. The adapter and dialog declarations change elsewhere, and I still need to check that nothing adds non-`DeviceEntity` items. Behaviour stays the same: one connect at a time, and dedup by address. A test should still show that a repeated scan result for the same address adds no second entry.